The couple home tab ignores most of what the user picks in the decoration settings. It shows the day count, the start date and both names, but not the header and footer messages that appear on the share card. It shows no chosen heart between the two profiles. When the profiles are swapped, the names stay on their original sides. The home tab should show the header and footer messages the way the share card does, show the chosen heart, and put the names on the sides the swap setting asks for. Users expect the home screen to reflect the decorations they chose.

Right now the binding's executeBindings fills the day count and the start date from the PreferenceStore. It sets textViewLeftName from getLeftLover() and textViewRightName from getRightLover() and nothing else. The layout binding only knows the d-day and start-date texts, the two names, the profile Content and the card RecyclerView. Nothing reads the couple's header or footer message or the heart, and isProfileSwapped is never consulted. The user's decoration choices therefore have no effect on the home tab, even though the profile editor stores a swap.

I'll give the binding fields for the header text, the footer text and the heart image, all looked up by id in the constructor. In executeBindings I'll read preferences.getCouple(). The header gets couple.getCoupleHeaderMessage and the footer gets couple.getCoupleFooterText, the same getters the share card presumably uses. Each message's visibility follows isUsingHeaderMessage or isUsingFooterMessage. I'm choosing INVISIBLE over GONE for a turned-off message on purpose. The day count and profiles shouldn't jump around when a message is toggled, so the slot keeps its space, as I understand the share card does.

For the names, I could swap the underlying lovers in the preferences. But the editor test shows the swap is a flag kept separately, and the data should stay as entered. So the binding picks the sides: when swapped, the left text shows getRightLover's name and the right shows getLeftLover's. The photos must move the same way, and that probably happens where the profile Content is loaded, which still needs a look. The heart needs a picture from the hearts folder chosen by coupleHeartType and decoded asynchronously (the tests wait on Glide). So the binding only exposes imageViewHeart, and the fragment should do the loading. The layout also needs the three new views with matching ids.

Edge cases to cover: a header message that is in use but empty still shows, with empty text. The footer text comes from a getter that may build its string from other settings. The swap must only change which lover goes on each side; each label must still get a real name through getLoverName with the context. When no heart type is set or the file is missing, the heart view should stay empty rather than crash. That belongs in the fragment.

A test should save a red heart picture into StorageManager's hearts directory and set coupleHeartType to it. It should set a header message "Forever us", turn the footer off, and set the swap. It then checks that the header is visible with that text and that the footer is INVISIBLE, not GONE. It checks that "Mina" lands on the right and "Joon" on the left. It also checks that imageViewHeart eventually holds a BitmapDrawable, looping the main looper while Glide decodes.